The canvas list fragment does not build against the real libraries. It imports ServiceLocator from a package the other fragments no longer use. It also calls RecyclerView item animators and fragment transactions through short names like a(...) and b(), which are not part of the public androidx API. Those calls should use the documented methods, and the import should point where the rest of the app gets ServiceLocator. Behaviour must not change: lists update without change animations, and opening a post, likes, comments or a single canvas still adds a screen that Back removes.

Right now v7CanvasListFragment imports ServiceLocator from com.wellatia.main.di. The sibling fragments I'm touching, SingleCanvasFragment, QuizListFragment and DiscussionListFragment, are all moving to com.wellatia.main.core, so this import needs to follow them. The rest of the file has the same kind of problem. Both RecyclerViews call setSupportsChangeAnimations(false) through SimpleItemAnimator, which is fine. Each then calls getItemAnimator().a(0L), and the fragment transactions are chained as a(container, fragment[, tag]).a("").b(). None of those single-letter names exist on the public ItemAnimator or FragmentTransaction types, so the file can't compile against androidx.

For the transactions, the mapping is clear from how the calls are used and from the same calls being fixed in QuizListFragment and DiscussionRoomFragment. The first a with a container id and fragment is add, the a("") is addToBackStack(""), and the trailing b() is commit(). I'm keeping the container R.id.activity_mainframe, the tags "PostCanvasFragment" and "commentFragment", and the empty back-stack name exactly as they are.

I considered whether b() might mean commitAllowingStateLoss. The sibling files all use commit, and these navigations run from click handlers while the activity is resumed, so plain commit fits. In onLikesClicked the transaction already starts with beginTransaction(). In the other three places it comes from a local `transaction` variable, and I still need to check that its creation uses the public name too. The tab-mode branch, which calls pushFragment on BottomNavigationActivity, stays as it is. The setCustomAnimations call before the single-canvas add also stays.

The animator call is the one that needs judgement, because ItemAnimator has several duration setters. Every a(0L) sits right after disabling change animations on the same animator, so the intent is clearly to kill the change cross-fade. setChangeDuration(0L) matches that. Zeroing add, move or remove durations would silence animations the code never asked to silence. Both getItemAnimator() calls keep their null checks, because a list or grid can have its animator set to null.

Beyond a clean compile, a test should check these things:
- Each of the four non-tab navigation paths puts its fragment into activity_mainframe.
- Each of those paths adds one back-stack entry, so Back returns to the canvas list.
- The comment fragment can still be found by its tag.
- Refreshing a canvas item in the list or the grid redraws it without a fade.

The remaining files in this sweep probably have the same kind of call, so they still need a look.